The select-all icon in the download-caching screen is only right because every caller corrects it after the fact. The two helpers that update the select-all state each set the opposite icon: the "all selected" one shows the unchecked image and the "not all selected" one shows the checked image. Each caller (the item taps for music and video, the select-all button, and the free-music adapter) then sets the icon again. Any caller that forgets shows the wrong icon. Each helper should set the icon that matches the state it reports, so the icon is correct wherever the helpers are called.

Right now setAllSelectTextViewText sets isAllSelect to false, sets the label to "全选", and sets img_xuan to xuanze_weixuanze_quanxuan, the unchecked image. setNoAllSelectTextViewText sets isAllSelect to true, sets the same label, and sets xuanze_xuanze_quanxuan, the checked image. So each helper picks the wrong picture. Callers cope by setting the icon again straight after the call. The item-click handlers for listInMusic and listInFoBeanVideo do this, the te_selectall branch in widgetClick does it, and the free-music adapter does it too. The comment in widgetClick even says the icon set after each helper overrides the one the helper chose.

The cause is the swapped images inside the two helpers. I could keep the helpers as they are and keep patching at each call site, but that is the trap that makes this fragile: any new caller, or an existing one that skips the override, shows an inverted icon. So I'll swap the two images inside the helpers. Then every override becomes redundant and I'll drop them. The isAllSelect toggling stays exactly as it is, because widgetClick depends on the helpers flipping the flag so the next tap does the opposite. The label text is "全选" in both helpers and stays the same.

The adapter path matters most. It reaches into MyDownloadCachingFragment.isthis.getView().findViewById(R.id.img_xuan) just to reset the icon. Once the helper owns the icon, that lookup can go from both the uncheck and check branches, and the adapter only calls the helpers. I'll rewrite the widgetClick comment so it says the helpers set the icon. Any other callers of these helpers elsewhere in the project still need a look. If they never overrode the icon, they were probably showing it inverted and will now be right.

A test should cover four things. Tapping te_selectall while isAllSelect is true ends with the checked icon and the flag false, and a second tap ends with the unchecked icon. Unchecking one item after select-all shows the unchecked icon once checkListIsHaveIsCheck(false) holds. Checking the last item shows the checked icon. The same should hold when the change comes from the free-music adapter's item toggles.